The responses list shows a form's responses oldest first, but the numbering already counts from the newest. The result is that the first submission sits at the top labelled as response 3 of 3, and downloading that top row's PDF gives the oldest response under the title "response 3". The list, the response numbers, the details paging and the single-response PDF should all agree. The newest response should come first and carry the highest number, so people see recent answers first and labels match content.

As the tests stand, opening the details for row 0 shows response number "3" of " / 3", yet its answers are the first submission's: Ann, Good, Coffee and Cake. Pressing previous there toasts "This is the first response.", and next walks on to number 2. The displayed number counts down from the total while the rows run oldest to newest. The PDF from row 0 is named with responseIds[0], the first submission, but the notification title says "response 3". So the labelling already assumes newest first, and the ordering is what is inconsistent.

I'd rather make the list newest first than recompute the numbers. Newest first is what a user checking recent feedback wants, and the existing "response N" labels are already correct for that order. The runner tests that read the latest raw_response from graphReport's all_responses also have to take element 0 instead of the last one, so the response order coming back from there probably changes as well. That still needs a look wherever else all_responses is read.

After the change, row 2 holds the first submission, numbered "1". The details paging still works on list position. From row 2, next is at the end and toasts "This is the last response.". Previous steps to number 2, the response that skipped the name, and then to the fully skipped one. Pressing previous once more toasts "This is the first response.". The test should pin these boundaries. It should also check that skipped answers show "skipped" rather than keeping a value from the earlier response. For the PDF, row 0 should now produce the file for responseIds[2] while the notification title stays "response 3".